On the tag read/write screen, pressing Read or any of the Write buttons freezes the app until the reader answers. Each bank may wait up to 2000 ms, so reading four banks can lock the screen for about eight seconds. During that time the status cannot update and the app may look hung or be flagged as not responding. Reads and writes should run without blocking the interface. They should still run one at a time and in the order pressed, and the screen should stay usable while they run.

Right now `onClick` calls `readAllBanks()` and `writeTag(v.getId())` directly, so they run on the UI thread. Both wait on the reader, and `readTimeoutMillis` is 2000 ms per bank, so the main thread stays blocked for the whole access. `clearTagFields()` is called before the read so stale data does not show. That call touches views, so it has to stay on the UI thread, and only the reader work should move off it.

I'll give the fragment a single-thread `ExecutorService` and submit the read or write to it. A single worker matters here. Starting a new thread for each click would let two accesses hit the reader at once if the user taps twice. A single-thread executor keeps them in click order. The executor is created in `X0`, which the existing code treats as the resume hook: it sets `currentFragment` and registers reader events. It is shut down in `J0`, which is probably the matching pause hook; the names are unclear, so that needs a check. A shut-down executor cannot be reused, so it has to be created again each time in `X0`. I'll use `shutdown()` rather than `shutdownNow()` so a queued read or write still finishes instead of stopping partway. The other read/write fragment needs the same change; there the executor is tied to view creation and `onDestroyView`.

Some things still need a look. `readAllBanks`, `writeTag` and anything they call, such as `setStatus` and the field setters, now run on a worker thread, so any view update inside them must be posted to the UI thread. A click that arrives after `J0` would be rejected by the executor. Tests should check that a click returns at once while the reader is still waiting. They should also check that two quick presses run in order and never overlap, that a queued access still completes after the fragment pauses, and that fields and status update correctly on the main thread.